The gesture code in GsensorManager still logs through the old logging class in com.lannezo.base.log, using its generic log call. Other parts of the app are moving to one shared Logger in com.lannezo.util, which has level-specific calls. This file should use that shared Logger as well, so its shake, fall-down and rock messages come out the same way as the rest of the app. The gesture detection itself must behave exactly as it does now.

GsensorManager's static listener reads accelerometer samples and turns them into shake, fall-down (lay down) and rock gestures. It reports each of these to doobaEvent when one is set, and it logs through com.lannezo.base.log.Logger.log. The logging happens in init, on a shake, on a fall-down, on each large x-axis swing past ±4.5 (this line also prints rockTimes and rockPosition), and once a rock is counted. The app is being moved to a single com.lannezo.util.Logger. Other classes such as LocalResManager, DIYFmDbManager and ColorFragment are switching their imports the same way. This file has to follow, or it ends up on a different logging path from the rest of the app. That can break the build if the old package is going away, which probably needs a look.

The messages here are diagnostics that trace the sensor state, not failures. So I map every Logger.log to Logger.debug rather than warn or error, the same mapping the other files use for their routine messages. I only change the import and the call name. The message text, TAG, the gesture thresholds, the doobaEvent callbacks and the early returns all stay exactly as they are. The x-axis line runs on many sensor events, so debug level is the right place for it.

Once this is done, a search should find no remaining uses of com.lannezo.base.log in this file. The file should compile against the new Logger with a debug(String, String) signature. A test would feed synthetic samples to the listener and check that isShanke, isLayDown and isRock fire under the same conditions as before. Logging is the only thing that changes.